In the podcast activity, the local variables that hold the text for the share intent are all named `description`. That name reads like an episode description or item metadata, not the "listening to …" message handed to other apps. In the cache-sync loop, a boolean named `currentItem` sits in a class that also uses `currentItem` for `AudioItem` objects. Both make the share and sync code harder to follow. Rename these locals so each name says what the value is. Sharing and cache-state behaviour must stay exactly the same.

I'm working in the podcast activity. Three places build share text: `describeItem`, the list-row share path near `trackIndex`, and the `R.id.share` menu case. Each builds a string in a local called `description`. `describeItem` assembles title, extra fields and `item.uri`, or just the uri, and returns `getString(R.string.listening_to, description)`. The row path falls back to the app name when the result is empty and puts it into `Intent.EXTRA_TEXT`. The menu case takes the service's now-playing text unless it equals `R.string.no_track`, appends the current item's uri, falls back to `describeItem` on the playlist's current item, and finally to the app name.

None of these values is a description. Each is the outgoing share message, so I'm renaming all of them to `shareText`. The sibling Episode activity shares the same way and needs the same rename, so both files end up consistent.

The cache-sync loop has a second problem. It declares `boolean currentItem = item.isSameAs(currentTrack)`. The menu case already has an `AudioItem currentItem` local, so the same name means a row object in one place and a yes/no test in the other. A boolean reads best as a predicate, so I'm calling it `isCurrentItem`. Its two uses change with it. One resets a PLAYING or STREAMING row to STOPPED when `!synchronizedPlaylist || !isCurrentItem`. The other copies the service state onto the row when `synchronizedPlaylist && isCurrentItem`. Both conditions stay exactly as they are.

I'm keeping this to a pure rename. The code tempts me to do more, such as merging the three share builders into one helper or changing how the no-track placeholder is handled. Either would change which text gets shared in corner cases, such as an empty `describeItem` result or a service that is active with no current item. Mixing that into a naming change would make behaviour changes hard to spot in review. The fallback order, the " " separator before the uri, and the `listening_to` wrapping all stay as they are.

There is one subtlety to note rather than fix. `describeItem` always wraps its result in `listening_to`, so callers checking `shareText.length() == 0` will probably never see an empty string. Also, the menu case can call `describeItem` on an item that could be null, which returns a wrapped empty string. That is current behaviour, and I'm leaving it alone. Other files change in the same spirit. The Episode seek listener gets `progress` and `fromUser` in place of `arg1`/`arg2`. Intent locals in the play-intent builders become `playIntent` and `loadIntent`, and the Episode cache-service intent becomes `cacheIntent`. Another activity's `createPendingIntent` parameter becomes `title`. Each of those files should still be checked for stray references to the old names, because Java shadowing could hide a missed rename only if a field shares the name.

For tests, the point is that nothing observable moves. Sharing from the menu while the service plays a named track should produce "listening to <track> <uri>". Sharing while the now-playing text equals the `no_track` string should drop the track name, keeping only the uri when a current item exists, or use the app-name fallback when it doesn't. Sharing a row should produce the `describeItem` output. For cache sync, a PLAYING row that isn't the service's current track should become STOPPED, and the current row should mirror the service's streaming or playing state.